When an item already in the wishlist is added again, the stored quantity comes out wrong. Asking to override sums the quantities, and not overriding resets the item to 1. Overriding should take the incoming quantity, and otherwise the two should add up.

In WishlistRemoteDataSourceImpl, when an incoming wishlistItem matches an existing itemBO, the quantity is set by branching on shouldOverrideQuantity. Today the true branch returns wishlistItem.quantity + itemBO.quantity and the false branch returns 1L, and the comment above it describes that behaviour. The two branches are effectively crossed, and the false branch also throws away the incoming quantity altogether. That contradicts what the flag name says. I'm fixing it here, in this one assignment, so that override means "replace with wishlistItem.quantity" and no override means "sum the two". The comment gets rewritten to match. The add(wishlistItem) path for new items stays as it is.

Callers may have worked around the old behaviour. They probably need a look to check which value they pass for shouldOverrideQuantity, though nothing else in the code needs to change with this. Tests should pin both branches on an existing item. With 2 stored and 3 incoming, override=true should give 3 and override=false should give 5. A third case should check that a new item is still added unchanged.